The settings screen refers to its layout and to each menu-item icon by hard-coded numeric resource IDs instead of the generated resource constants. These numbers are only correct for one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong icon or layout, or at nothing, and the compiler won't catch it. The screen should refer to its layout and icons by name. That way it survives resource changes and a reader can tell which icon goes with "关于湘建云", "清除缓存" and the other entries. Its behaviour should otherwise stay exactly as it is.

Today SettingActivityV2 builds its list of ListItem entries with raw integers as icon IDs. About, complaints/suggestions, account security, privacy, phone binding, real-name processing and clear cache each get one. getLayoutId also returns a bare integer. These are values the resource compiler happened to assign at some point, and nothing ties them to the current resource table. This is the root problem: any change to the app's resources can silently remap them. The code also tells a reader nothing about which drawable each number means.

The fix is to put the named R constants in place of each literal: R.mipmap.setting_about, setting_advice, setting_security, setting_privacy, setting_phone, setting_real_name and setting_cache for the icons, and R.layout.activity_setting_v2 for the layout. I'm not trying to recover the exact old numbers. The aim is to bind to names so the build fails loudly if a resource goes away. The related activities get the same treatment, for example PersonActivity, LoginActivity and MyCommonProblemActivity, so the approach is consistent. I still need to check that this file imports the app's R class, and that every one of these mipmap names and the layout actually exist in the resources.

The structure of the list must not change. Items 5 and 6 still appear only when a stored user has a loginSort of "0", "1" or "2". Item 6 additionally needs the "processerroridcode" permission. Item 7 keeps the cache-size text on the right and a hidden line view. IDs 1 to 7 and the builder calls stay the same, so any click handling keyed on those IDs probably still works. Only the icon arguments change.

For testing, I'd render the screen in three cases. With no stored user it should show items 1–4 and 7. With a qualifying user but no permission it should add item 5. With the permission as well it should add item 6. In each case every row should show its intended icon and the layout should inflate without a resource-not-found error. A successful build already proves that the referenced names exist.